Several test classes each have their own way of opening the Shopping lists screen from Main and adding a list. Some tap fixed row positions, and the ways they confirm the dialog differ. HistoryTest's newList is one of these copies. The wanted outcome is one shared way to do this that every test uses, so a change to the home list's order or the add dialog only has to be handled in one place.

Today HistoryTest.newList clicks row 0 of listViewMain. It starts ShoppingList from the next started intent, taps fabAddShopping, types the name into txtEdit on ShadowDialog's latest dialog, and calls confirm(). ShoppingHost, ArticleTabsTest and DiscountsStoreTest each carry their own version of this. Some use ShadowAlertDialog and press the positive button directly. The History helpers pick their row by index, either 2 or the last one. These fixed indices silently break if Main's list is reordered. DiscountsMemberCardsHost already has an open() helper that finds the row by its title string, and that is the sturdier approach.

I'll move open(), openLists() and addList() up into AppHost, which all these hosts extend. openLists will go through open() with ShoppingListShortTitle, and addList will use ShadowDialog plus confirm(). newList then just calls openLists and addList, then finishes the screen, and the EditText import goes away. One thing to check: open() clicks every row whose text matches the title. If no row matches, getNextStartedActivity() is probably null and start() will fail. The existing History and shopping-list tests should keep passing on top of these helpers.